The async-response wrappers in the currency adapters' deposit and withdraw methods use throwaway lambda names like x, x1 and x2. That makes it hard to tell the result flag from the scheduler task. The wrappers should read clearly, with the same naming in every adapter, and behave exactly as before.

In ExcellentEconomyCurrency, deposit and withdraw each build an asyncResponse consumer. The consumer returns early if the caller's response is null. Otherwise it schedules runTaskAsync and passes the boolean result to the response inside that task. The outer lambda parameter is x, which is the result, and the scheduler's argument is x1, which is the task and is never used. Neither name tells a reader which is which. The other adapters use the same pattern with x2 or task, so the naming is inconsistent across the project.

I'll rename the result to success and the scheduler argument to task in both methods. I'll make the same change in VaultCurrency, TokenManagerCurrency, RivalCreditsCurrency, CoinsEngineCurrency and RivalHarvesterHoesCurrency so they all match. Pulling the wrapper into a shared helper on ACurrency would remove the duplication, but that is a larger change than a naming cleanup. This is a pure rename: the null check, the async hop and the value passed on stay the same. No new tests are needed. Existing tests should still show that a non-null callback gets the same boolean on an async task and that a null callback is skipped.